This Java listener for the order management bottom sheet calls a Kotlin stdlib helper through its internal multifile part class, CollectionsKt__IterablesKt. That couples it to the stdlib's internals. It should reach the helper through the public collections facade, with unchanged behaviour.

The listener collects indices from lazyListState's visible items. It presizes an ArrayList with collectionSizeOrDefault(visibleItemsInfo, 10): the item count when the iterable is a Collection, otherwise 10. It does this by naming CollectionsKt__IterablesKt directly. That is one of the internal part classes behind Kotlin's multifile collections facade. Its name is not a stable API, so a stdlib update or a stricter compile setup can break the reference. The public entry point is the facade class CollectionsKt. It exposes the same static method, and Java callers are meant to use it.

The fix is to switch the import and the call site to CollectionsKt. Arguments, presizing and the loop over visibleItemsInfo stay as they are. An empty viewport still yields an empty list, and index order still follows visibleItemsInfo. Other files in this change are being edited too; I should still check the rest of the project for other references to the internal part classes. A test should pin down that the listener still produces the visible indices, in order, for both empty and non-empty viewports.